Date formatting helpers are spread across several packages, including dateformat, dateutils, utils, date and app.format, each with its own call shape. The notes list item should format its calendar date through the one shared date-formatting API that the rest of the app is moving to. The goal is one consistent place for date formatting.

Right now NotesItemContent imports formatDate from the dateformat package. It passes calendarNotes2.calendar as the first argument, then the pattern from holiday_list_item_date_format_pattern, then the locale. That package is one of several scattered date helpers. Other screens are being moved onto the app.date package, which has a formatCalendar extension on the calendar type, so this file should follow the same pattern. EventDateDetails already calls calendarStart.formatCalendar(pattern, locale) with the same string resource. I'm using the extension form and not keeping a top-level formatDate(calendar, …) wrapper. app.date's formatDate takes a Date and a pattern with no locale, so it doesn't fit a Calendar plus locale.

The pattern and locale arguments stay the same, so the rendered text should not change. The layout constraints also stay put, including the date's start linked to reminderIconRef.end. Whether the old dateformat package can be deleted once nothing imports it still needs a look. A quick check should confirm that a known calendar value renders to the same string with this pattern and locale as before.